The metrics dependency called MetricsEvents2 sits next to MetricsEvents in the view model factory, the payment and contract modules, the metrics tracker and its factory. Its name says nothing about what it does, and the "2" suffix makes it look like a newer copy of MetricsEvents rather than a separate collaborator. That invites people to mix up the two, or to pass one where the other belongs. I want this type, and every field, parameter and local that holds it, to carry a name that describes its role as a reporter. Injection order and behaviour must stay as they are.

Today the view model factory holds a Provider<MetricsEvents2> in its metricsProvider field, with Provider<MetricsEvents> right after it in metricsSenderProvider. Its get method resolves both and passes them in that order to PaymentModule.provideViewModel. The javadoc on the field warns that the two are separate dependencies and that MetricsEvents2 comes first, both here and in the provideViewModel call. That warning exists because the names are so alike that a swap is easy to make and hard to spot. The same pattern repeats in MetricsTrackerFactory, MetricsTracker, ContractViewModel and ContractModule.

Renaming the type to Reporter makes its role plain and breaks the visual link with MetricsEvents. I'll also rename the holders that used the metricsEvents2 spelling to reporter: the local in get, the parameters of provideViewModel and provideMetricsTracker, and the fields on MetricsTracker and ContractViewModel. I'll keep the provider field names as they are, metricsProvider and metricsSenderProvider. They already avoid the confusing suffix, and renaming them would widen the change in generated-style factory code without making anything clearer.

Ordering is the main edge case. The factory calls providers in argument order, and the comments in both factories say so, so Reporter has to stay in the slot MetricsEvents2 held. Otherwise a provider with side effects could be resolved in a different sequence. The comments need updating too: the field javadoc here and the combine comment and ordering note in MetricsTrackerFactory should name Reporter, or they will mislead the next reader. The null handling doesn't change. module.getClass() still fails fast on a null module, and checkNotNullFromProvides still rejects a null from provideViewModel.

Other code has to follow. The modules and view models I already know about need their imports, signatures and fields switched. Beyond those, I still need to look for the class declaration itself, the component or module that binds the instance, anything that calls MetricsTracker.metricsEvents2 or ContractViewModel.metricsEvents2 by field name, and test doubles or mocks typed as MetricsEvents2. Public fields are renamed, so any external reader breaks at compile time rather than quietly. That's what I want.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down that the instance the Reporter provider returns is the one that reaches the view model and the tracker, and that the MetricsEvents instance lands in its own slot and not the other way round. A factory test with distinct mock providers for each, asserting identity on the built objects, covers that.